The audio clip editing screen (SelectAudioActivity) is hard to read because many names say something other than what they hold. The extra key for the type chosen on the rename screen is named like "white". The error handler's "title" parameter is really shown as the dialog message. Several locals are misspelled, carry a field-style "m" prefix, or are numbered or cryptic. I want clear, accurate names throughout the cut, pitch, fade, save and error paths. Nothing the app does should change, including the extra key string the rename screen relies on.

In its current form the activity reads the rename result with intent.getIntExtra(KEY_WHITE, -1), but KEY_WHITE holds "whichType" and its doc comment describes the value that becomes resultType. "White" looks like a typo of "which" that stuck. I'll rename the constant to KEY_WHICH_TYPE and keep the string exactly "whichType". That string is the contract with whatever screen sets the extra. The constant is private, so its only use is the read in onActivityResult, and nothing outside the class has to follow.

handleFatalError is the most misleading case. Its second parameter is called titleText, yet the dialog title always comes from R.string.alert_title_failure. The parameter is passed to setMessage, handed to showResultDialog, and prefixed to the server prompt SpannableString. Someone reading a call site would expect it to end up in the title bar. Calling it message makes the signature say what happens. Only the parameter name changes, so callers need no edits.

The rest is locals. In prepareAndPlay there is cutedAudoiPath, which is misspelled twice. cutClip has outPutClip, and applyFade has outputFile1 and outputPath. Other locals carry an "m" prefix that in this class marks fields: mSoundTouch, mAudioPath, mProgressListener (in two places) and mFileSize. That prefix makes a reader wonder whether the method touches shared state. The cryptic names are msrc, re, str and myHttpParams. I'll name each one after its content: clipPath, pitchedPath, soundTouch, sourcePath, result, progressListener, line, fileSize, httpParams, fadeFile and fadePath. I'm not going to introduce fields or helpers, or merge the two identical anonymous d.b listeners. That would be a structural change mixed into a naming pass, and the goal here is a change that reads as obviously behaviour-neutral.

The edge cases are mostly about scope. Each new local name must not shadow a field of the same name. If it did, a later edit could silently write the local when it meant to write the field. I still need to check the field list for clipPath, fileSize, soundTouch, progressListener and fadePath. clipPath appears both in prepareAndPlay and inside cutClip, but they are separate methods, so they don't conflict. In applyFade the ffmpeg success callback reads the path from an anonymous class. fadePath therefore has to stay final, as outputPath was, and fadeFile keeps its final too. The three afade command arrays change only in the output element's variable name, not in their filter strings. In transcodeToWav, outputPath keeps its name because it is already accurate, and it still becomes null when the result is non-zero.

Nothing else in the project needs to change. Every renamed symbol is either private or local, and the public logToConsole keeps its signature apart from the parameter name. The log strings, cache file names (tmpClipMedia, tmpToneMedia, tmpTransMp3ToWav, fade_audio.wav), MediaStore columns and MusicInfo construction arguments all stay as they are. Only the variable names inside them change.

For verification, the main thing is that the class compiles and behaves the same. A test should pin down three things. First, a rename result carrying the "whichType" extra still sets resultType and updates the title. Second, with fadeIn or fadeOut on, the success callback sets playPath to the fade_audio.wav path in the cache dir. Third, handleFatalError still shows its text as the dialog message under the fixed failure title. A saved clip's MusicInfo entry should still record the output file's length.